On the train arrival screen, a station name made up only of spaces crashes the app when the user submits. Submitting should instead go through without crashing: the loading indicator should close and no results screen should open. The user can then carry on with a proper station.

getSearchResult splits the station text on a space and sends only index 0, so "KOTA Kota Jn" becomes "KOTA". Java's split without a limit drops trailing empty strings, though. For " " every piece is empty, the array comes back with length zero, and reading frm[0] throws. Passing a limit of -1 keeps the empty pieces, so index 0 is an empty code. I could trim the text and stop with a validation error instead, but the search, seat availability and live status screens probably pass an empty code through for spaces-only input. Keeping that same behaviour here seems right. I'll add a comment next to the split saying why the limit is there. Plain empty input already gives [""] either way.

While I'm in this activity, the cursor and database used to fill the suggestion list are never closed, so I'll close both once the list is built. The test should type " ", submit, wait for progressDialog to hide, and assert that no activity was started. Then it should go on with the normal Kota flow in the same test.